On the find-friends screen, submitting a new search while an earlier search is still loading gives unreliable results. The new query may not run at all, or the older query's results can land in the freshly cleared list. Pull-to-refresh on the friends list has the same problem when a page load is already in flight. Separately, when the device is offline, the offline toast appears but the loading indicator stays on screen. Wanted: the latest search or refresh always runs and is the only one whose results are shown, and the offline path clears the loading indicator.

Both loaders in this fragment follow one pattern. `searchUsers` sets `loadingSearch` to true before calling `ServerApi2.searchUsers`, and `loadFriends` sets `loadingFriends` before calling `ServerApi2.loadFriends`. Each callback clears its flag first and then applies the result, or shows a toast when the server returns error text. The flags probably act as guards against duplicate requests; the checks that read them still need a look. On a new keyword submission, the editor-action handler resets `searchPageOffset`, clears `searchAdapter`, and calls `searchUsers` directly. The delayed refresh runnable resets `friendsPageOffset` and calls `loadFriends`.

The trouble is that nothing ties a response to the request that caused it. If the previous search is still in flight, the flag can block the new search. If it does not block it, the old search's `onListLoaded` still runs and fills the list that was just cleared for the new keyword, and it clears `loadingSearch` while the newer request is still outstanding. Refresh has the same race with a pending friends page. The offline branch calls `stopRefreshing`, hides load-more, and shows the offline toast, but it never calls `hideLoading`, so the spinner stays up.

I could cancel the earlier network call, but I don't know whether `ServerApi2` offers cancellation, and I don't want to change it for this. I could compare the keyword inside the callback, but the same keyword can be submitted twice, and that would not help the friends list at all. A generation counter per list is simpler. The fragment keeps `searchRequestId` and `friendsRequestId`. Each request captures the current value in a final local, and the callback returns immediately if the counter has moved on. A new keyword submission and the refresh runnable each bump their counter and reset their loading flag, so the fresh request is not blocked.

The stale check has to come before the flag is cleared. Otherwise an old response would clear `loadingFriends` or `loadingSearch` while the newer request is still pending. Load-more pagination does not bump the counter, so page two of the current query is still accepted. A stale error response is dropped quietly, which is fine because the user has already moved on. All of this runs on the main thread through the callbacks and the handler, so a plain int is enough. The offline path only needs `hideLoading()` added after the toast.

A test should submit keyword A, then keyword B before A's callback fires, and then deliver A's response. The adapter should stay empty and B's request should still be outstanding. Delivering B's response should then populate the list. The same check applies to a refresh fired during a friends page load. A separate test should confirm that going offline leaves no loading indicator visible.